The reader code calls controller and activity methods with numbered names, such as startReader2, getReaderModel2, onFullScreenClick2 and onFullScreenClick3, and a private initBase2. The numbers say nothing about what differs between the calls, so readers have to look up each one. The calls should use plain names (startReader, getReaderModel, onFullScreenClick), with no change in behaviour.

In this fragment, the pager setup ends by calling ReaderController.getInstance().startReader2(). checkSplit reads the state through getReaderModel2(). The two tap handlers call onFullScreenClick2(false) and onFullScreenClick3() on the activity when it is a ReaderActivityListener. The suffixes carry no meaning. The one-argument call and the no-argument call can share the name onFullScreenClick and stay apart by overloading. I prefer that to inventing new descriptive names, because the bare names already describe the calls. I'm keeping the flow as it is: startReader still runs only after the adapter and listeners are attached, the isModelEnable(true) guard in checkSplit stays, and the instanceof check before the listener call stays.

The rename has to land across all callers at once, or the build breaks. RightToLeftFragment, LandReaderFragment (where initBase2 also becomes initBase), BookmarkController, ChapterFragment, FrontPageFragment, BookmarkFragment and LastPageFragment all call the old names. ReaderController and the ReaderActivityListener interface, along with each class that implements it, probably need the matching declarations renamed, which I still need to check. If the project builds and single and double taps still toggle full screen as before, that is the check. There is no new logic to test.